The generic background-drawing modifier helpers are stored in the calendar screens file. Every screen that needs a shaped background, including the day schedule, the sharing screens and the deadline editor, therefore depends on calendar-screen code for a basic modifier. These helpers should sit in a neutral home so UI pieces no longer reach into an unrelated screen file for them.

DayScheduleUi calls CalendarScreensKt.background in two places. One paints the clipped row with either the selected color or Color2.transparent using LayoutDefaults.defaultShape. The other draws the 8-unit series dot with CornerShapes.circle. Other screens use the related CalendarScreensKt.withBackgroundColor the same way. That includes the sharing notice and list surfaces, the deadline editor card and the badge in ComposableLambdaWrapper. Neither helper has anything to do with calendar screens, so the coupling is only an accident of where they were placed. I will give them their own holder, BackgroundModifiers, and keep the method names and argument order. That way each call site changes only its qualifier, and behaviour stays identical.

I am not adding wrappers or a re-export in CalendarScreensKt. Any remaining reference would then fail to compile instead of quietly depending on the old location. The catch is that every caller has to move at the same time, and that includes files beyond the ones listed here. I will search for remaining CalendarScreensKt.background and withBackgroundColor uses. Tests should check that the selected-row background, the transparent fallback and the circular dot render the same as before.